This profile repository talks to the network and its LiveData through names that nobody can read: a response type `x_2`, and calls like `d0`, `r` and `a()`. Nobody can tell what a callback receives, how a request is started or how a state is published without digging elsewhere, and the shared callback base classes are moving to the standard Retrofit types. The repository should say what it means, with the usual Retrofit response, enqueue and body calls and the usual LiveData value setting. Every operation must behave exactly as it does today.

Today the network operations in ProfileRepository follow one pattern. Each starts a request with `d0` and an anonymous NetworkCallback or LoggingResponseHandler, and all but updateProfile first publish LOADING to their own status LiveData through `r`. The callbacks take `x_2<T>`, and `a()` reads the body. hideProfile, deleteProfile and updateDistanceUnit map each callback to SUCCESS or FAILURE. updateProfile signals `_saveCompleted` first and then updates the count only when the body and `totalUnactivatedCounts` are both present. The two suspend functions set LOADING, await the search repository and then set SUCCESS or FAILURE. The logic is clear, but the names hide it: `x_2`, `d0`, `r` and `a` carry no meaning, so a reader cannot confirm that `a()` is the body or that `r` publishes synchronously.

The need comes from the network layer under this class. The shared callback types, along with MatchApi's callback and CoroutineCallExecutor, are moving to `retrofit2.Call`, `Callback` and `Response`. CoroutineCallExecutor's `d0` is becoming `enqueue`, and MatchApi's `a()` is becoming `body()`. Once NetworkCallback and LoggingResponseHandler declare their hooks with `Response<T>`, the overrides here that still name `x_2` no longer match. So this class has to follow, and the sensible move is to use the same plain names everywhere: `Response<T>` in the override signatures, `enqueue` to start the call, `body()` to read it.

The choice that needs the most care is the LiveData call. EditProfileRepository uses `o` and is being moved to `postValue`. This class uses a different method, `r`. Mapping both to `postValue` would look uniform, but it would change timing. Observers would see LOADING asynchronously, and in updateProfile the completion signal and the count would be posted rather than set in order. I am reading `r` as `setValue`, so each status change stays synchronous and in the same order as now. That means the LOADING-before-request guarantee and the "completion first" comment keep holding.

That mapping has an edge I can't settle from this class alone. `setValue` must be called on the main thread. The callbacks probably run there through Retrofit's Android executor, but removeFromSearch and restoreToSearch are suspend functions, and which dispatcher their callers use still needs a look. I am not changing behaviour here, only naming what is already called. Null bodies need no new handling: `body()` is nullable, and the existing `?.` chains in updateProfile and updateDistanceUnit already cover a successful response without a body, which still reports SUCCESS and passes a null profile.

Beyond this class, every other override of these callbacks has to switch to `Response<T>` along with it, and no import of `pr.x_2` can be left behind. A search for `x_2`, `d0(` and the bare `.r(` and `.a()` calls across the network callers should come up empty when I'm done. UserApi's methods are probably already declared to return Retrofit calls, since `enqueue` must resolve on what `blockContact`, `unblockContact` and `getPresentationProfile` return. I should confirm that.

A test should pin down the observable sequence for each operation. It should check LOADING followed by SUCCESS on a 2xx and FAILURE on client, server and network errors, for hideProfile, deleteProfile and updateDistanceUnit. For updateProfile it should check that `_saveCompleted` fires even with a null body, and that `currentValue` and `setSuperlikeCount` get the same number only when `totalUnactivatedCounts` is present. A fake Call that invokes the callback synchronously, with an instant-executor rule for LiveData, keeps those orderings deterministic.